The log tag, the shared-preferences file name and the preference keys are hardcoded as repeated string literals in the provider, the schedule service, the widget and the preferences screen. One typo or one rename in a single place would quietly split the settings or the logging. These values should be defined once and shared across the app, with no change in behaviour.

ShowsProvider declares its own TAG of "LiveTV" twice, once on the provider and once on the nested DatabaseHelper. ResetLastUpdateTime opens the "SettingsActivity" preferences and writes 0 under "lastUpdate". ScheduleReader reads that same key to decide whether to refresh, and the reset only works if both files spell the name and the file identically. The same literals appear in AppWidget and Preferences, so the coupling holds only by convention.

I'm moving these into a single shared holder, hram.livetv.Constants, and referencing it from each class. Each class keeps its TAG field, now assigned from Constants.TAG, so the existing log calls stay as they are. The constant values must match the old literals exactly. Otherwise existing installs would lose stored preferences or lastUpdate, and the provider's reset would stop forcing a refresh. A test should confirm that after a database upgrade the provider sets lastUpdate to 0 in the same preferences file that ScheduleReader reads. The remaining files that use these literals still need a look.